The badge drawer holds its own label measurer, and the two label measurements come back as a layout input whose size is read straight off a field. That couples the drawer to a home-grown measuring type instead of Compose's standard text measurer and measured layout result. Callers that already hold a Compose text measurer cannot pass it in. I want the drawer to take the standard Compose text measurer and work with real text layout results, while keeping the same placement and fading of the active and inactive labels.

Right now the drawer keeps a `LabelMeasurer` in its `measurer` field and constructor parameter. When it draws, it asks `LabelMeasurer.measure` for layouts of `activeLabel` and `inactiveLabel` using `labelStyle`, and gets back `TextLayoutInput` values. It then reads `.size` from each one. That size is a packed long, with the width in the high 32 bits and the height in the low 32 bits. The drawer splits it and centres each label inside the thumb box through `DrawUtils.centered`, using `thumbW`, `thumbH`, `thumbX` and `thumbY`.

The trouble is that the drawer's boundary is built on a private measuring type. Compose already offers `TextMeasurer`, and it returns a `TextLayoutResult`. A `TextLayoutInput` describes the request, not the measured result, so treating it as the thing that holds the size is odd. I want the field and the constructor to take `TextMeasurer`, and the local layouts to be typed as `TextLayoutResult`.

I will keep calling `LabelMeasurer.measure`, but pass it the `TextMeasurer`. That keeps one place that knows how to turn a string and a style into a measured result. For the size, I will go through a `LabelMeasurer.size(layout)` helper rather than reading a field, so the packing rule stays defined in one spot. I could inline `measurer.measure(...)` and read the size from the result right here in the drawer. That would spread the convention of width high, height low into the drawing code. Keeping it in the helper means the existing `>> 32` and `& 0xffffffffL` splits still hold, as long as the helper packs the value the same way.

This means other code must change too. `LabelMeasurer.measure` needs an overload or a new signature that takes a `TextMeasurer` and returns a `TextLayoutResult`. A `size` helper has to be added. Every place that builds a `BadgeDrawer` has to pass a `TextMeasurer` in place of the old measurer. Those call sites probably get one from `rememberTextMeasurer`, but I still need to look at them. Whatever part of the label drawing comes after the alpha comment may also use the layouts and will need checking against the new type. The track, outline and thumb drawing does not touch the measurer, so it should not be affected.

On edge cases, an empty label should give a zero size and centre at the midpoint without trouble. A label wider than the thumb will give a negative offset, which is what happens today, and that is fine. A test should measure known strings with a fixed style and check two things. First, that `size` returns the width in the high half and the height in the low half, matching the layout's own width and height. Second, that the computed active and inactive offsets are unchanged for the same inputs, so each label still sits centred in the thumb.